The alternating background stripes behind the body-part chart's x-axis shift colours between redraws. The first visible stripe sometimes uses the even paint and sometimes the odd paint, so the pattern flickers when the chart is redrawn. Each pass should start the alternation the same way.

In BodyPartXAxisRenderer, the stripe loop walks i from mMinX to mMaxX in steps of mXAxis.mAxisLabelModulus. For each stripe that falls between offsetLeft and the chart width, it draws a rect and picks mEvenBGPaint or mOddBGPaint from colorCounter++ % 2. colorCounter is a field, and nothing resets it. So the parity it carries into a new pass depends on how many visible stripes earlier passes drew. An odd count flips the whole pattern on the next redraw.

The simplest fix is to set colorCounter to zero just before the loop. Then the first visible stripe always gets the even paint, and the comment above the draw should say so. An alternative is to derive the colour from i, which would tie colours to data positions instead of screen order. That would change how the stripes look while scrolling, so I'll keep the counter-based alternation.

A test should draw twice, with an odd number of visible stripes on the first pass, and check that the first stripe uses the even paint both times.